When a page in the in-app browser opens an intent link, an intent that names no package opens a market details page with an empty id. An intent naming an app that isn't installed crashes. The intent should launch whenever an app can handle it, and fall back to that package's market page only when nothing can.

In WebViewBrowserClient, when there is no fallback URL, the code reads the package from the parsed intent and branches on it. If a package is set, it calls fragment.startActivity(intent) with no protection, so an uninstalled app throws ActivityNotFoundException. If no package is set, it never tries the intent at all. Instead it builds "market://details?id=" with an empty id. The condition is checking the wrong thing: whether an app is available only shows up when the start is attempted.

So I try startActivity first and catch ActivityNotFoundException. In the catch, a non-empty package means opening the market details intent for it. An empty package has no market page worth opening, so I rethrow rather than send a useless link. CustomWebViewClient has the same branch and needs the same change, including its comment.

Tests should cover four cases:
- a resolvable intent with a package launches directly;
- an unresolvable intent with a package opens the market page for exactly that id;
- a resolvable intent without a package launches;
- an unresolvable intent without a package propagates the exception.